Several test classes in the app each declare their own private stub of BootstrapRepository whose fetchBootstrap simply returns null. These copies are identical. That means duplicated boilerplate, extra imports of BootstrapRepository and BootStrapQuery in every test, and more places to fix if the interface changes. The update-account view model test is one of them. The goal is for all these tests to rely on a single shared "no bootstrap" stub in the testing module. Test behaviour should stay the same.

In UpdateAccountViewModelTest there is a private val noBootstrap: an anonymous BootstrapRepository whose fetchBootstrap returns a null BootStrapQuery.Bootstrap. It exists only to satisfy a constructor dependency. AuthenticationRepositoryTest, UserProfileRepositoryTest, SearchViewModelTest, ActivateDeviceViewModelTest, NavMenuViewModelTest, TabContentViewModelTest and StandAloneVideoPlayerViewModelTest each declare the same object. The shared testing package already provides `unused`, which several of these tests import. So a top-level `noBootstrap` in com.talrebex.testing is the natural home. Every test can keep referencing the name noBootstrap unchanged and just import it.

For this file, I drop the local property and the now-unneeded imports of BootStrapQuery and BootstrapRepository, and import com.talrebex.testing.noBootstrap. The `unused` import currently sits out of order after the Robolectric imports. While I'm here I move it next to noBootstrap, and move CountryCodeUseCase into alphabetical position. One alternative is a base test class holding the stub, but inheritance just for a stub is heavier than a top-level value. Because the stub holds no state, a single shared instance across tests is fine.

The testing module has to declare the new value, and every consuming module's test configuration probably needs to depend on that module already. The ones importing `unused` do, but the others still need a look. No new test is needed. The existing tests should compile and pass unchanged, which shows the shared stub still returns null from fetchBootstrap.